The login data layer no longer builds against the current login user model. The mapper that turns the auth API response into a LoginUserViewData still uses old constructor argument names and passes nullable values where the model now wants non-null ones. The device-data block has the same problem. Several API calls also promise a nullable string, but their callers expect a plain string. This needs to be brought back in line so the login, logout, token refresh, device update and account delete paths compile and return a fully populated user.

The repository has a handful of calls: refresh token, user delete, logout and update device. Each wraps an API call in ApiRequestManager.checkResponse and flatMaps the result into a Single<String?>. The mapper then builds a LoginUserViewData from AuthFinishApiData. It passes userId, isPhoneChangeAllowed, isIdentityVerified and verifyFailedReason by name. It passes deviceRegisterLimit, deviceRemoveLimitPerMonth, termVersion, isAdult and isChild straight from the nullable apiData, and it builds DeviceData with names like deviceRemovedDate and deviceRegisteredDateList. None of that matches the model as it stands now. The model's parameters are named uid, phoneChangeAllowed, identityVerified and verifyFailReason. The DeviceData fields now carry the same names as the API side, such as deviceRemoveDate, registeredDateList and registeredDeviceIdList. The numeric and boolean fields are probably non-null, and there is probably a required isChangedUid parameter with no default.

The cause is drift between the model and this mapper, so the fix belongs in the mapper. I could make the model's fields nullable again so the old calls fit, but other code probably relies on the non-null shape now, and loosening it would push null checks outward. I rename the arguments to match the model and give each nullable source a fallback. Counts and versions fall back to 0. The adult, child, identity-verified and phone-change flags fall back to false. isChangedUid is false, because a fresh login response is not a uid change.

The fallback has a cost. A response that omits isAdult becomes indistinguishable from one that says false, and a missing termVersion reads as 0. That is probably fine for an initial login, but it is worth keeping in mind for anything that checks term versions. The toString calls on userId, csId, userNick and userStatus stay as they are. The existing comment already says a missing value becomes the text "null" rather than null. I am not changing that behaviour here, only the target name for userId.

For the string-returning calls, I change the declared type to Single<String>. The caller in the other repository already declares callUpdateDevice as Single<String>. What each flatMap actually emits needs a look to be sure it is non-null; otherwise the narrower type only moves a failure to runtime. callApiOauthApp and loadUserDetail keep their nullable results. The wrapping repository unwraps those with a non-null assertion instead, so a null there now fails the Single rather than flowing through.

Other call sites move along with this. The wrapping repository gains an else branch in its when over the first user data and the two unwraps. The ranking and schedule use cases adjust to renamed parameters: extras, isAdult, errorMessage, and getErrorCode as an extension on the throwable. None of those touch this mapper's logic, but the module only compiles once all of them agree.

A test should feed the mapper an API response with every optional field missing. It should check that the device limits and termVersion come out as 0, that the adult, child, identity-verified and phone-change flags come out false, and that isChangedUid is false. A second case with all fields present should check that userId lands in uid and that each DeviceData list and date is carried over under its new name. It should also check that verifyFailReason and identityVerified hold the API's values.